The proxy settings screen's node-emission code declares its local variables with the wrong types. The node factory taken from ComposeUiNodeSetters.nodeFactory and the key-hash setter taken from ComposeUiNodeSetters.applyKeyHash are typed as narrower or unrelated classes, not as the types the setters object and the composer calls actually use. The mismatch makes the code misleading and fragile. The locals should carry the node factory and node setter types, consistent with the other screens that emit layout nodes.

In ProxySettingsComposeLambda, each layout node is emitted the same way. The code reads the composition local map and materializes the modifier. It then fetches a factory from ComposeUiNodeSetters.nodeFactory and passes it to composerImpl.m while the composer is inserting (composerImpl.S). After that come the setters: setKeyHash goes through ComposerSetters.set, and applyKeyHash goes through ComposerSetters.apply. The factory locals are typed ComposeNodeFactory, in both the first column block and the padded-modifier block. The key-hash local is typed CompositeKeyHashSetter. Every neighbouring setter local is already typed NodeSetter, so these two declarations stand out. They probably do not match what the fields and the consuming calls really expect.

The smallest correct fix is to change only the declared types. The factory locals become NodeFactory and the applyKeyHash local becomes NodeSetter. No call, argument or ordering changes, so the insert-versus-reuse branch and the order of the setters stay exactly as they are. I could also cast at the call sites or inline the field reads. Retyping the locals keeps the same readable structure the file already uses for the other setters. The same correction is needed in the other screens that copy this pattern: LyricsPanel, PlaceholderGridLambda, ComposeContentLambda and MusicSettingsSlots. There are probably more, and I still need to look at any imports these classes rely on.

This change affects only compilation and types, not behaviour. The test that matters is that the project compiles and the proxy settings screen still renders its columns with the same modifiers and key hashes as before.